In the pen event handler of OriginViewForLegato, pen down and pen up are recognised by comparing the event action with the bare numbers 0 and 1. The handler should name these actions instead, so readers can see which event each branch handles.

Right now the handler reads event.getAction() into eventType and branches on eventType == 0 for pen down and eventType == 1 for pen up. Only the trailing comments explain what those numbers mean. Inside the branches, isStart is toggled, visiblePoint is called for the origin targets, and a reading is stored before the next target is shown. None of that logic needs to change. The only problem is that the magic numbers are hard to read and easy to get wrong.

I'll compare against PenEvent.ACTION_DOWN and PenEvent.ACTION_UP, since the pen event type probably already defines these constants. That's better than adding my own local constants, which would just repeat the values. I still need to confirm that those constants really are 0 and 1. If they aren't, behaviour would shift. Any other action values should still fall through both branches, as they do now. A test should check that a down event followed by an up event still starts and then stores one reading per target.